When predictions are saved after several quick taps, the debounced save does not reliably collapse into one save, and the loading indicator can stay on forever if the save is cancelled or throws. Only the last tap should save, and loading must always clear afterwards.

Right now saveWithTimeout assigns a fresh launch to job without touching the previous one. Each tap starts its own two-second delay, so several taps in a row probably produce several saves, even though the doc comment promises quick taps lead to a single save. There is also a second problem. The code sets loading to true, calls predictionsUseCase.savePredictions, and only then sets loading to false as a plain statement. If the coroutine is cancelled while the save is suspended, or if the save throws and the exceptionHandler takes over, that last statement never runs and the spinner stays visible.

I'll cancel any existing job before launching a new one. That gives a real debounce, and it is simpler than comparing timestamps. I'll wrap the save and its result handling in try/finally so setLoading(false) always runs. One edge case matters here. Cancelling during the delay happens before loading is turned on, so the finally is never entered and nothing is left dangling. Tests should check that several rapid calls produce exactly one savePredictions call, and that loading returns to false after success, after an error result, and after a cancellation mid-save.